When an ID certificate photo fails to upload, the item is left stuck. If it had reported any progress before failing, it never retries on its own, and the user only sees a toast telling them to delete the photo and add it again. Progress and failure updates also touch the thumbnail view straight from upload callbacks. That view may already be recycled to show a different item. A failed upload should reset cleanly so a later display retries it, and progress should only ever show on the item it belongs to.

In MediaViewHolder.setContent, the progress callback saves the progress on the UploadMedia and then calls mIvFrame.setProgress directly. The onFailure callback sets the frame to whatever progress was stored and shows a Toast. The existing comment explains the trap: once any progress has been stored, later binds no longer pass the zero-progress check, so a failed item never starts uploading again. There is a second problem. These callbacks come from the OSS client, probably off the main thread. They hold on to the holder's mIvFrame. If the RecyclerView recycles the holder for another item, a late progress or failure update paints over the wrong thumbnail.

For the failure case, I reset uploadMedia's progress to 0. The next bind then passes the zero-progress check and starts the upload again, which is better than asking the user to delete and re-add the photo. For the view updates, I keep a field on the holder for the media it currently shows, set at the top of setContent. Progress and failure updates go through mIvFrame.post. That moves the view work onto the main thread, and the update runs only if the holder is still bound to the same UploadMedia, compared by reference. The model itself is always updated, so a later bind still shows the right state. I move the Toast inside the post as well. It still shows when the holder has moved on, because the failure is worth reporting either way.

I leave the toast text alone, even though it still tells the user to delete and re-upload. The retry on the next bind probably makes that advice out of date, and the wording is worth a separate look. A test should check three things. After a failure the model's progress is 0 and rebinding starts a new upload. A progress or failure callback that arrives after the holder is rebound to another item leaves that item's frame unchanged.